Reading the parameter file has three faults. A value that is just a single double-quote character is handled wrongly by the quote-stripping step. A "fenced" key written in a different case, such as "FENCED", is silently ignored. And the scanner over the file is never closed. Loading should handle all three correctly.

The loader reads each key/value pair and strips quotes when the value both starts and ends with a double quote. A value that is exactly one quote character passes both checks, because that single character is both the first and the last. Trimming one character off each end of it is probably wrong, and could fail. Requiring a length of at least 2 before stripping means only a real pair of quotes is removed. A lone quote is left as it is, and so is an empty value. The fenced key is compared with a case-sensitive equals. I switch to equalsIgnoreCase so that "Fenced" or "FENCED" also reach setFenced. The debug check nearby uses its own matching, and whether the other keys should also ignore case still needs a look.

The scanner scnFile is opened over the file but never closed on any path. That includes the path where FILE_NOT_FOUND is thrown. I add a finally block that closes it when it is non-null. The null check matters because opening may itself fail, in which case scnFile was never assigned. Tests should cover a value of a single quote, a value wrapped in quotes, a mixed-case fenced key, and a missing file raising FILE_NOT_FOUND without any secondary error.